Saving a row without an ACTIVEFLAG value currently forces ACTIVEFLAG back to true, even on updates. That silently reactivates records that were deliberately switched off whenever someone edits an unrelated column. The default should apply only when a new row is inserted. Updates and deletes should leave the existing flag untouched.

Right now DataStoreUtil sets ACTIVEFLAG to true whenever the incoming field map lacks it, and it does so for every path. An update that touches only DESCRIPTION therefore flips an inactive row back to active. The table access object already knows the primary key field name. I can tell an insert apart from an update or delete by whether that key is present in the field map. So I'll default the flag only when ACTIVEFLAG is null and the primary key value is null. An explicit ACTIVEFLAG passed on an update still wins, as before.

In this test class I want a test that pins this down. It inserts a lookup group with ACTIVEFLAG false through SaveData and reads back the generated LOOKUPGROUPID from the row map. It then saves with only that id and a new DESCRIPTION. Finally it asserts that the stored row has the new description and ACTIVEFLAG still false.